On the wallet record screen, a tab fragment behaves badly when its view is torn down and made again, as happens on a detach and re-attach. The new view should list its records again rather than stay blank or reuse the old view. Separately, switching to a tab with nothing in it and leaving the screen straight away should not crash the app. I want both cases to work and to be held by a test, as is already done for the message list tabs.

My guess is that the record fragments on WalletRecordActivity load their list only once, or keep hold of the first view's widgets. When the fragment is detached and attached, a new view is built but it is probably never filled. A list answer or empty-state update that arrives after the activity is paused, stopped and destroyed then probably writes to a view that no longer exists. I still need to check whether the request is started in onCreate or in onCreateView/onViewCreated, and whether callbacks check that the view is still there before using it. The cleaner fix is to request on every new view and drop answers that come after the view is gone. Only reloading on resume would not cover a detach/attach, since the activity stays resumed through it. The message list fix likely follows the same pattern, so I should keep the two consistent.

The test signs in an account whose pay tab is empty and waits for zero rows. It then detaches and attaches the first fragment with commitNow and waits for zero rows again on the new view's lv_record. That checks the new view really gets an answer, not just that nothing throws. Next it clicks the second child of layout_tabs, destroys the activity at once through the ActivityController, and idles 600 so any late answer lands after destruction. That late answer must not crash.